Fragment transactions across the UI code are built from a class named `a_2`, which says nothing about what it is. Readers cannot tell that it is the back-stack transaction record. The type should carry a meaningful name everywhere it is used, so that navigation code is easier to follow, with no change in behaviour.

In NavClickListener, the click path builds a transaction with `new a_2(fragmentManager)`. It then calls `i(R.id.flContent, paid, null)`, adds it to the back stack under "ads" with `c`, and commits later. The same pattern appears in many listeners and fragments, and TabsAdapter keeps an `a_2` as its pending `currentTransaction`. The name hides the fact that this is the record pushed onto the fragment back stack. That matters here, because the existing comment reasons about back being pressed before `e(false)` runs.

I'll rename the type to `BackStackRecord` and update every import, fully qualified reference, field and constructor call together. Otherwise the build breaks, and other unshown files probably still need a look. I'm keeping the method names `i`, `c` and `e` as they are, so this stays a pure rename. A clean compile and the existing navigation behaviour are what I need to check. Back navigation should still undo the "ads" replacement.